The menu-bar and touch-handling code uses bare numbers for Android constants: action-bar placement, touch action codes, and elsewhere the home button id. Comments explain each number, but readers must trust them. These should read as the named framework constants, with behaviour unchanged.

The action-bar block calls setShowAsAction reflectively with 1, and a comment says this means SHOW_AS_ACTION_IF_ROOM. _panel1_touch passes 0, 2, 1 to BA.switchObjectToInt, and a comment maps them to down, move and up. I want to use MenuItem.SHOW_AS_ACTION_IF_ROOM and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP directly. Then the comments that translate numbers can go. I keep a shorter note that the call stays reflective for the pre-API-11 reason.

Keeping the reflection still matters. The constant is a static final int, so it is compiled inline, and that does not bring back a direct setShowAsAction call on old devices. The touch argument order must stay down, move, up. The case labels 0, 1, 2 are probably positions in that list rather than action codes, so they stay as they are. The sibling addMenuItem block and its onOptionsItemSelected check against android.R.id.home get the same treatment. A test should confirm that items still show in the bar and that down, move and up still reach the right branches.